Actor code in stages and quest events reads poorly because the actor API names are inconsistent. A stage or event that places a character standing still and facing a given way uses a vague "set direction" call. Nearby code uses separate calls that turn, walk or animate the actor, so a reader cannot tell whether that call changes only a field or also sets the standing pose. I want scene-setup code to state plainly that the actor stands facing a direction, with the same naming used in every stage and event. The visible result in game must not change.

In this stage's setup, every placed actor is turned by calling `setDirection`. That covers each tribesman in the loop, the quest tribesman, the three tribesmen rearranged at the later quest stage, and the two twins. The actor API already has several direction-related calls: `setFacing(dir, true)`, `turnTo`, `retreatFrom` and path following. Among those, `setDirection` is the one whose effect is least clear from its name. What the scene code wants in every one of these places is an actor at rest, facing a fixed way. The name should say that.

I am renaming the operation to `standFacing` rather than keeping `setDirection` as an alias. An alias would leave two names for one thing, and the inconsistency would come back at the next call site someone writes. The same cleanup covers the other awkward names in the actor and path API, so stages and events end up using one vocabulary: `walkPath` becomes `followPath`, the one-letter path method becomes `addPoint`, and `posX`/`posY` become `x`/`y`. In this file the only change is the rename of the facing calls. Arguments, call order and the surrounding logic stay the same. For example, the middle tribesman still gets `setPosition(376.0f, 384.0f)` before being turned left, and hot spots and event assignment still come after the facing is set.

What I must confirm is that `standFacing` does exactly what `setDirection` did for these callers. If the old call also reset the standing frame or stopped an animation, the new one has to do the same. Otherwise the tribesmen or twins could show a walking frame at load. This probably needs a look at the actor base class rather than an assumption. Every other stage and event that calls `setDirection` has to move over in the same pass. Once the old name is gone, the compiler will flag any call site I miss.

A test should build this stage in its quest states and check three things. First, each tribesman, the quest tribesman and both twins face the direction given. Second, each is in its idle pose. Third, positions are unchanged, with the middle tribesman at 376, 384 in the later state.